The StrokesShow view casts itself to SurfaceHolder.Callback when registering with its holder and to Runnable when creating its drawing thread. The class already implements those types, so the casts are redundant noise that linters flag. They should go, with no change in behaviour.

StrokesShow is declared as extending SurfaceView and implementing SurfaceHolder.Callback, and the clause continues past that, probably including Runnable, since `new Thread((Runnable) this)` compiles and `run()` is mentioned in the comment. In the constructor it registers itself through `sfh.addCallback((SurfaceHolder.Callback) this)`. Later it builds `MyThread` with a cast to Runnable. Both casts widen to a type the class already has, so they do nothing at runtime and only clutter the code and draw warnings.

My fix is to pass `this` directly in both places. The rest of the nearby code stays as it is: `drawBiHua(0)`, `MyThreadFlag` being set before `start()`, and the holder setup. Before I drop the Runnable cast, I still need to confirm that the implements clause really lists Runnable. If it doesn't, the bare `this` won't compile. If it compiles, the behaviour is the same, so there is nothing new to test beyond checking that the stroke animation still starts.